Two problems in the favorites code. After a favorites sync finishes, the favorites last-update date is never recorded. The channel-order timestamp gets overwritten instead, so later syncs see stale dates for both. Also, asking whether a null channel is a favorite should not fail; it should just answer no.

After the favorites copy and regeneration complete, the code parses lastUpdate into a Date and stores it through LastUpdateUtils. It calls setChannelOrderLastUpdate, though. That looks like a copy-paste slip. The favorites timestamp never moves forward, and the channel-order one gets clobbered, so whatever compares these dates probably resyncs favorites needlessly and may skip channel-order updates. The fix is to call setFavoritesLastUpdate with the same date, keeping its place after the work so an exception still leaves the old value. The setter probably exists already, but I still need to confirm that in LastUpdateUtils.

Separately, isChannelInFavorites takes a Channel that callers can pass as null, for example when a lookup misses. It then presumably dereferences it. I'll add an early guard that logs via Timber.e and returns false, since "not a favorite" is the sensible answer for a nonexistent channel. Tests should check that a sync updates the favorites date and leaves the channel-order date untouched, and that a null channel returns false without throwing.